The hand-maintained RMI-IIOP stubs for the SignOn home and remote interfaces keep a lot of boilerplate. The result of each call is put into a throwaway local, or cast to the type it already has, and only then returned. I want these methods trimmed to return their results directly, so the stubs are easier to read and review, with no change in behaviour.

In the home stub, getEJBMetaData and getHomeHandle read the reply with ValueHandler.readValue. Each casts the result to EJBMetaData or HomeHandle, stores it in __result, and returns it on the next line. The remote stub does the same with a local named value in its getEJBHome, getHandle and getPrimaryKey methods. It also has casts that do nothing: Object on readValue's result, Proxy on an obj already known by instanceof to be a Proxy before getInvocationHandler, and boolean on read_boolean. I will return the cast expression directly and drop the redundant casts.

The comment in getEJBMetaData says the result must be read before the finally block releases the reply stream. That still holds, because a return expression is evaluated before finally runs. I will keep the comment as it is. The casts to the declared return types stay, since readValue probably returns Object. Each finally block and each ApplicationException handler stay unchanged. A test should check that each method still returns the value read from the stream and that exception mapping still behaves the same.